When the moment main screen is recreated from saved state, for example after a configuration change or process restore, the friends' feed does not reappear. The page should rebuild fully on every start, listing the feed again as it does on a fresh launch.

Right now onCreate in MomentMainActivity runs its setup only when savedInstanceState is null. On a recreation it skips everything: setContentView, hiding the action bar, registering localReceiver, and reading friendUserId. The old comment assumes the fragment manager brings the fragment back, but BaseActivity saves no fragment state. So after a recreate nothing gets added, the list never loads, and friendUserId stays 0. I could try saving and restoring fragment state in BaseActivity. That would touch every screen, though, and it would still leave the receiver and the extras unhandled here. The simpler fix is to run the same setup on every start. Because the fragment is never restored, adding it again should not produce a duplicate.

The receiver is now registered on each onCreate, and each instance unregisters it in onDestroy inside the existing try. That comment needs updating to match. A test should build the activity with sourceType 5, call setup() and then recreate(), and check that R.id.moment_listview exists and ends up showing the single feed item from /moment/feedlist.